The activities still wrap every findViewById call in an explicit cast to ImageView, TextView, ProgressBar and so on, even though the compile SDK provides a generic findViewById that infers the type from the assignment. The redundant casts clutter onCreate, trigger "redundant cast" lint warnings, and make the view-binding blocks harder to read. The wanted outcome is the same lookups, cast-free, across the affected activities, with no change in behaviour.

In TourWelcomeEndScreen's setup, right after setContentView(R.layout.activity_tour_welcome_end), each view is fetched with findViewById and cast by hand. Examples are backButton as an ImageView, titleText as a TextView, the two ProgressBars, the WebView, the audio and video LinearLayouts, actionText as a CustomTextView, and the local restartButton. With the generic signature, the target type of the field or local already fixes T, so the cast adds nothing. The same pattern repeats in ContestOffersActivity, TourStopActivity, TourDetailActivity and AttractionDetailActivity. It also shows up on View.findViewById calls on inflated dot and indicator layouts, which are generic as well.

I'll just drop the casts and keep every assignment, ID and field type as it is. I won't switch to view binding or a helper method, because that would be a much larger and riskier refactor. Inference gives the same runtime behaviour as before: a ClassCastException still happens if the layout type doesn't match, and null still comes back for a missing ID. The one case that needs care is a call whose result isn't assigned to a typed target, such as a call chained straight into a method. These are all plain assignments, so that doesn't come up here. No tests change. A build plus a quick launch of each screen is enough to confirm the views still resolve.